The recorder's file-list date picker always shows exactly five weeks. For a month like March 2024, which starts on a Friday and has 31 days, the last day never appears, so its recordings cannot be picked. Every day of the month should be selectable.

Right now the grid-filling loop backs calendarClone up to the Sunday on or before the first of the month. It then adds cells until dateWraps holds 35. A 31-day month starting on a Friday needs 5 leading days plus 31, which is 36 cells. The 31st is therefore dropped and its hasData mark is never shown. I'll keep 35 as the minimum so short months still get five rows. The loop should keep going while the cell count is not a multiple of 7, or while the clone is still inside the displayed month. That way a sixth row appears only when the month needs it.

Separately, the single-argument constructor never calls init(context), unlike the one that takes attrs. Code that builds the view in code would get an uninitialised view, so I'll add the call there too. A test should inflate the popup layout and call setData for 2024/03/01 with 2024/03/31 marked. It should then assert that exactly one cell has data and that this cell is March 31.